The update check gets two-part versions wrong. It reads each whole version string as one decimal number, so "1.10" counts as lower than "1.9" and users on 1.9 are not told that 1.10 is out. Two-part versions should be compared by major part first and then by minor part, so that newer releases are detected correctly.

Right now `isAppVersionHigherThanCurrent` splits both versions into parts. When both have two parts, it ignores the parts and parses the full strings `version.versionOfApplication` and `this.appVersion` as doubles. That works for "2.1" against "2.0". It fails once a minor number reaches two digits, because 1.10 parses as 1.1. The single-part branch and the branch where the lengths differ already compare part by part, so only the two-part case misbehaves. The doc comment also says that two-part versions are compared as doubles, and that has to be corrected.

I'm keeping the fix to that one branch. If the first parts differ, the result is extracted major greater than current major. If they are equal, it is extracted minor greater than current minor. I'll keep Double.parseDouble so the handling stays consistent with the other branches. I'm not merging this into the unequal-length loop, because that loop only covers the case where the app version has more parts than the extracted one. A test should show that 1.10 is higher than 1.9, that 2.0 is higher than 1.99, that 2.1 is higher than 2.0, and that equal versions return false.